The third-party link extension helpers need to compile and behave against the current pharmacy-profile survey state API. Right now `needsPharmacyProfileSurvey` asks for the survey state by a name that the state enum does not provide. The caregiving consent lookups also assume that every entry in the "caregiving" bundle list is non-null. Pending links should keep reporting correctly whether a survey is needed, and caregiver consent IDs should still be readable and writable.

`needsPharmacyProfileSurvey` parses the "updatedOn" string and passes the date to `PharmacyProfileSurveyState.fromUpdatedOn`. The enum's companion offers `stateFor`, which is being renamed to `fromDate`, so this call has to use `fromDate`. The behaviour stays the same. A null date, whether the value is missing or unparsable, gives EMPTY. A date less than a day old gives UP_TO_DATE, and anything older gives NEEDS_UPDATE. The function returns true unless the link is PENDING and the state is EMPTY. I keep the single parse-and-state path rather than special-casing a missing value. The existing comment says that path is intended.

In `getConsentUid` and `setConsentUid`, the elements of the list from `getParcelableArrayList<Bundle>` can be null. Calling `it.getString` on them is unsafe, so I use `it?.getString` instead of filtering first. A null element then compares as null against `getProfileId()`. If that profile id can itself be null, which needs a look, a null entry could match, but the trailing `?.` still yields no consent uid and performs no put. Tests should cover null, stale and fresh "updatedOn" values for a PENDING link and a non-PENDING link, plus a caregiving list that contains a null entry.